The search test for care records filters down to 王大爷 and then goes straight back to the history check. It never opens that record's detail page. We want the test to confirm that the detail screen opens for a record needing no action and offers no "处理" button.

Right now, once the search for "王" shows 王大爷 and hides 李奶奶, the test calls device.back() and taps #iv_right_btn to inspect the search history. Nothing checks what happens when a user taps the filtered result. 王大爷's record is the one with nothing to handle, so it is a good place to check that CareDetailActivity opens from search results and does not offer a handle action. I plan to tap the row by its visible address text, "1幢1单元101室". Then I assert that device.top() is an instance of hik.business.bbg.pcphone.property.CareDetailActivity and that the screen dump has no quoted "处理" label.

The detail page adds one screen to the stack. So the single back() before tapping #iv_right_btn has to become two: one leaves the detail page, the other leaves the search view, as before. The history assertions that follow then run from the same screen as they do today. I look for the quoted form "处理" rather than the bare word, because the bare word could appear in other text on the detail page. Matching on the quoted label pins down only a view whose whole text is 处理.